In the feedback screen, an image whose upload fails (a network error, or the server answering with a non-zero code) stays in the image grid. It looks attached but is never sent, and it still counts toward the three-image limit, so users can be blocked from adding a replacement. A failed upload should take the image off the grid and tell the user it failed, so every shown image is really attached. A feedback sent with no successful uploads must also carry no attachment.

Right now the image is listed as soon as `uploadImage` starts, whatever the outcome. In the upload callback, `onSuccess` returns early when `code` is non-zero, recording nothing, and `onFailure` is empty. So the grid and `attachmentList` drift apart. `onAddImageClick` checks `imageList.size() >= 3`, which means dead images still use up slots. Separately, `submitFeedback` builds `attachment` from `attachmentList` but never clears it first. If the list is empty, whatever value `attachment` held before goes out unchanged.

I'd rather remove the image on failure than mark it or skip it at submit time. Once it's removed, the grid matches what gets attached and the limit counts only live or in-flight images. A server refusal is the same failure for the user, so the non-zero branch should just call `onFailure` with the response's `msg`, not repeat the cleanup. `onFailure` looks up the entry in `imageList` by `name` equal to `file.getName()`, removes the first match, calls `refreshImageGrid()` and shows the toast "图片上传失败". Matching by name is a weak point: two picked files with the same name would remove whichever comes first. That's acceptable for now. The comments near the listing and the limit check need to say the new behaviour. In `submitFeedback`, setting `attachment = null` before the loop makes an empty list send no attachment.

Tests should cover three things. A network failure and a non-zero `code` response each shrink `imageList`, refresh the grid and show the toast. After a failure, the add button accepts another image where it was blocked before. Submitting with nothing attached sends a null attachment.